The consent callback that starts the ad SDK is written against unclear single-letter types and methods, such as an i1_2 consent object with an a() check. It should use the consent library's real listener interface, callback name and ad-permission check. This keeps the callback readable and correctly wired to the MainActivity that now holds a properly typed consent field.

Right now ConsentListener implements an interface with an unclear name, g8.a_2, and overrides a(). It reads MainActivity.consentInformation as an i1_2 and calls consentInformation.a() to decide whether to go on. MainActivity now declares consentInformation as a real ConsentInformation and exposes adsInitialized and REQUIRED_PERMISSIONS with @JvmField. So this Java callback has to match those types, or it will not compile against the activity. The fix is to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, override onConsentInfoUpdateSuccess, and gate on canRequestAds(). Keeping a local alias for the old names would only move the unclear naming somewhere else, so I am not doing that.

The behaviour must stay the same. A null consentInformation still reports through i_2.i and throws. The method still returns early when ads cannot be requested. adsInitialized.getAndSet(true) still makes sure AudienceNetworkAds.initialize runs at most once from this activity's callback. A test should check three things: nothing is initialized when canRequestAds() is false, the SDK is initialized once when it is true, and a second callback does not initialize it again. The comment about a false result should describe it in plain terms. Where MainActivity registers this listener still needs a check.